The settings theme handler, the other settings and preview click handlers, and SettingsFragment and PreviewActivity carry a public static INIT_MARKER field that is read into unused locals and never used. It is dead clutter that confuses readers. Remove it without changing click behaviour.

Right now each branch of ThemeOptionClickHandler's onClick casts the held fragment to SettingsFragment and copies SettingsFragment.INIT_MARKER into a local that nothing reads. It then calls getViewModel().setTheme with 2, 1 or -1 and dismisses the dialog. The same pattern shows up in AboutSettingsClickHandler and PreviewClickHandler. INIT_MARKER is a public static int declared on SettingsFragment and PreviewActivity. Nothing visible here assigns it, so the reads do no work. A comment even says the value is unused.

I'm removing the reads and the two field declarations together. If I deleted only the fields, every remaining reference would stop compiling. If I kept a field alone, it would just invite new dead reads. Before deleting the fields I need to search the project for any other reference to INIT_MARKER, including reflection or string lookups. Nothing else changes: the casts, the setTheme values, the dismiss calls and the throw null path all stay the same. A test should check that each theme option still sets the expected theme value and closes the dialog.